ReviewUseCase_Factory declares its dependencies with types whose names say nothing, c0_2 and qk.Provider. Yet the ReviewUseCase class it constructs takes a CoroutineDispatcher, annotated @DefaultDispatcher, as its second constructor parameter. Because the factory's declared types do not line up with what the use case expects, the factory does not plug cleanly into the dependency injection graph. Anyone reading it also cannot tell what the second argument is. The factory should be typed in terms of the real dispatcher and the standard injection Provider, so it matches ReviewUseCase and the other factories being brought in line.

Right now the factory implements a Provider type imported from qk and keeps four providers: a ReviewRepository, a c0_2 called "dependency", a DateTime and a YappliDataHubProxy. The new ReviewUseCase takes a CoroutineDispatcher in second position and runs every suspend function inside withContext(dispatcher). So the opaque c0_2 has to be that dispatcher. Other factories that had the same pattern, such as the notification local data source and the tab bar settings repository, are being moved to javax.inject.Provider and kotlinx CoroutineDispatcher. This one should follow suit so the whole graph agrees on one set of types.

The fix is only a change of types. I swap the ao.c0_2 import for kotlinx.coroutines.CoroutineDispatcher and qk.Provider for javax.inject.Provider. I then update the field, the constructor, create and newInstance. The field and parameter names, including dependencyProvider, stay as they are so nothing that refers to them by name breaks. I could rename the field to dispatcherProvider to make it clearer, but that reaches further than fixing the types. The doc comments still mention c0_2. They should probably say "dispatcher" so they don't describe a type that no longer appears, though they don't affect compilation. The argument order in newInstance must keep matching the ReviewUseCase constructor, as the comment warns.

Elsewhere, whatever module supplies the @DefaultDispatcher binding, and any hand-written call to create or newInstance, needs checking to confirm it passes a CoroutineDispatcher provider now. The get() body is not something I am changing. I expect it still resolves each provider and hands the results to newInstance, but that needs a look.

A test should build the factory with stub providers and check that get() returns a ReviewUseCase. Then it should call checkAndUpdateSetting on that use case and confirm the work runs on the injected dispatcher. That proves the dispatcher landed in the right constructor slot.